The API client and its callers tie network requests to screen lifecycles through an interface with opaque names: `b_2`, whose only method is `c()`. The activity and fragment base classes use equally cryptic types for their lifecycle events and event subjects. Nobody can tell from these names what the code does, and it does not line up with the standard RxLifecycle library the project already depends on. Requests should be bound to an activity's or fragment's lifecycle using the standard RxLifecycle provider types. Callers should pass their screen as a normal lifecycle provider, and requests should still be dropped when the screen goes away.

Today `requestWithLifecycle`, `request`, and `post` take a `b_2` owner. They hand it to `deliver`, which maps the response body through gson on the io scheduler, observes on the main thread, and, if the owner is non-null, composes `owner.<T>c()` before subscribing. The base activity and fragment implement `b_2` and emit events into an `e.a.s.a_2` subject. It is unclear what `c()` binds to, and no other code can use these types as an ordinary RxLifecycle `LifecycleProvider`.

I will switch the parameter type to `com.trello.rxlifecycle2.LifecycleProvider` and call `bindToLifecycle()` in `deliver`. I chose that over `bindUntilEvent` because the base classes implement `bindToLifecycle` through `RxLifecycleAndroid.bindActivity` and `bindFragment`. Those pick the matching end event for whatever state the screen is in, which is probably what `c()` meant. The method signatures keep the same parameter order, so callers only need the new provider type. I use the raw `LifecycleProvider` type because callers pass both activity and fragment providers. The `null`-owner path used by the unbound request stays as it is.

Other code must move at the same time. `RxAppCompatActivity` and `BaseFragment` need to implement `LifecycleProvider` with a `BehaviorSubject` and `onNext` for each event. The `AppUtils` fetch helpers need the new parameter type. Any other caller or implementer of `b_2` still needs a look. A test should confirm three things: a request bound to an activity is disposed once that activity emits DESTROY, a fragment-bound request stops at the matching fragment event, and a null owner still delivers the result to the success callback.